The stock class's daily price step is called `play`, and its parameter is called a "round". That reads like something a player does. In fact the method moves one company's share price by 1 to 10 percent for a weekday and records it in that day's slot of the history, or keeps Friday's close at the weekend. The name and its comments should say what really happens: a price update for a given day. Game behaviour, price bounds and the weekend rule must stay exactly as they are.

Today `PlayerStats.play(byte round)` does one of two things. When the value is above 4, it sets `lastClose` to `history[4]`. Otherwise it picks a `changeRate`, moves `price` up or down according to `fallChance`, stores the result in `history[round]`, and nudges `fallChance` 10 back toward 50. Every caller passes a day index: `GameUtils.playerLevel`, `driverAvatar.today` by way of `playerLevel`, or the 0..4 seeding loop in `RaceWorld`. The class Javadoc and the inline comments still talk about "rounds". So the only problem is naming. The method reads like a game action, when it is really a daily price update.

I'll rename it to `updatePrice(byte day)` and change the Javadoc and both comments from "round" to "day". I won't keep `play` as a forwarding alias. All the callers are inside the project, and two names for one step would only bring back the confusion. That means every call site has to move in the same step. The callers are `BullMarketEvent`, `BearMarketEvent`, `RedCard`, `BlackCard`, the two loops in `RaceWorld` (initial seeding and the new-day refresh), and both card modes in `StockTradeScreen`. A project-wide search for `.play(` on stock objects should confirm that nothing else still uses the old name.

The body stays untouched. That includes the `> 4` weekend branch and the drift toward 50. The existing test in `StockMarketTest` just switches to the new name and should pin down the same facts. A forced fall from 1000 on day 3 lands between 900 and 990, is written to `history[3]`, and leaves `fallChance` at 90. A forced rise on day 4 stays within 10 percent. Day 5 leaves both `lastClose` and `price` equal to `history[4]`. While I'm in the test, I'll also realign a few trailing comments so they line up.